The scanner screen talks to its scanner controller and web view through single-letter methods such as a, b and c. Some of these share a name but have different parameter types, and nothing at the call site shows which mode is being read or written, or whether the controller is being switched on or off. This makes the barcode and image-capture handling hard to follow and easy to break. The methods should have descriptive names across the project. The scanner's behaviour must stay exactly the same: the same modes are stored, read back and applied at the same points.

Today SGScannerActivity reads the barcode mode with scannerController.b() and the image-capture mode with scannerController.c(). It stores them with a(String) and b(String), and marks the controller active or inactive with a(true) in onResume and a(false) in onDestroy. So b means one thing with no arguments and another with a String, and a is overloaded for both a mode and the active flag. The web view listener is registered through addGeneralListener. In the event registry, events are handed to each matching view through addHttpErrorListener, a name that says nothing about dispatching an event.

I want to rename these methods, not wrap them. Adding descriptive aliases next to the letters would leave two names for each operation, and the overloads would still invite mistakes. The controller methods become getOnValue and setOnValue for the barcode slot, getOffValue and setOffValue for the image-capture slot, and setEnabled for the active flag. On the web view, addEventListener replaces addGeneralListener and sendEvent replaces addHttpErrorListener. The on/off names describe the controller's two stored values, not the scanner's meaning, so I keep the pairing exact: what setOnValue stores, getOnValue returns for applyBarcodeMode, and what setOffValue stores, getOffValue returns for applyImageCaptureMode and the capture check.

Every caller has to move with the declarations. Here that means both apply methods, the command handler that stores modes, the capture branch that checks with equalsIgnoreCase("on"), and onResume and onDestroy. The registry loop in WebViewEventRegistry also changes. The controller and SGWebView classes must be renamed at the same time, and other callers of the old names across the project still need a look. The small differences in behaviour stay as they are: the capture check ignores case while applyImageCaptureMode compares exactly, and a malformed height or width still throws from Integer.valueOf before requestId is stored.

A test should pin down the pairing. Storing "on" as the barcode mode and "off" as the image mode should turn on barcode scanning and turn off image capturing, never the reverse. A capture command should be accepted only when the image slot holds "on" in any case. It should also check that onDestroy and onResume set the controller's enabled state to false and true, and that an event from the registry reaches the matching web views through sendEvent.